The test environment can put small pictures on the device but has no way to put a large document there. Because of that, the reporter application's "file must be at most 50M" rejection cannot be exercised. Tests need a file just over that limit on the device, placed where a file picker would find it, without actually filling the disk.

TestEnv can place three small PNGs in the camera/pictures folder, and LaunchRun resolves picked file names either as given paths or against pictureFolder() only. To test the attachment limit in ApplyToReporterTest, I need a document larger than 50 MB. Writing 50 MB of real bytes in every test run would be slow and wasteful. A RandomAccessFile with setLength creates the file sparse, so it reports the right size but takes no room on disk. I use 50L * 1024 * 1024 + 1 so the size is just over the limit, and the value would fit in an int even without the long literal. The file goes in the public Downloads folder as large.pdf, since a document fits there better than under DCIM. I call mkdirs on the parent first, because the folder may not exist under Robolectric.

I also expose downloadFolder() so that LaunchRun's manual "answer outside" command can resolve bare names against both pictures and downloads, and I print the file's path at launch. Any IOException becomes an AssertionError, so a setup failure shows up loudly. The test should pin down that picking this file and submitting gives the toast "文件最大为50M", and that deleting the attachment lets a normal file be picked afterwards.